Code that builds MAPI property sets calls the property container and property classes by names they do not answer to today. These names include a Unicode-format check, the string encoding, a bytes setter, a string-with-format setter, and a way to set a 32-bit integer property. The existing behaviour should be reachable under those names, so callers compile and work without rewriting them.

The container already does this work through isUnicode, getEncoding, setBinary and setStringWithFlag. setStringWithFlag treats a flag of 1 as Unicode. What is missing is the set of names that other code expects. Making each new name a thin delegate to the existing method keeps one implementation and avoids having two paths drift apart. I keep the same access level as the method it wraps, with isUnicodeFormat public like isUnicode and the others package-level and final. Setting a 32-bit integer has no existing container helper. I build it with MapiProperty.createInt and addProperty, the same way setBinary constructs a property and adds it.

MapiProperty gains matching aliases alongside. These are createLong, createBinary and getIntValue, plus a helper that returns the FILETIME bytes of a date-time. A test should check that each alias gives exactly what its original gives. That covers a flag of 1 against any other flag in setStringWithFormat, and a property written by setLongProperty reading back through getInt with the value that was set.